Several procedures declare local variables that are never read or are only written. In the entity repellent tick procedure these are tag, found, i, j, sx, sy, sz and energy. The same clutter exists in the redstone pick, magic pickaxe and wand of death procedures. It makes the logic harder to follow and triggers unused-variable warnings. Clean it up without changing behaviour.

In EntityrepellentOnTickUpdateProcedure.execute, a block of locals is initialised at the top: tag, found, i, j, sx, sy, sz, and later energy. None of them appears to feed the repel calculation. That calculation reads streangth from REPPELL_FORCE, builds a box from RADUISOFREPELL and pushes each entity using dx, dz, nx, nz, vx and vz. I still need to confirm that nothing in the loop body reads any of these names. If something does, deleting the declaration would break compilation rather than behaviour, so the compiler catches it. I'm keeping the variables that are actually used, and keeping the existing misspelling streangth so I don't widen the change.

The same sweep covers the other procedures. In the redstone pick, lasttick is unused. In the magic pickaxe, block is written from getBlockState but never read; it is a pure read, so removing it has no side effects. In the wand of death, seekers, entitytokill and randomnumber are unused, and the entitytopush alias goes away by using entityiterator directly, which makes ArrayList and List unused imports. No new tests are needed beyond a clean build and checking that the push and repel velocities are unchanged.